The forms (ledger) list breaks whenever a ledger line from task/financialRunSearch comes back without its OccurTime, for example with OccurTime null. The whole page fails to load instead of showing the row. Such a line should still appear in the list, with its time cell left empty, so one incomplete record does not hide everyone's ledger.

In FormsModel, each ledger item's OccurTime is read as a nested object whose "time" field holds milliseconds. The parser then calls subItemObject.optJSONObject("OccurTime").optString("time"). When OccurTime is null or missing, optJSONObject returns null, so the call throws and the page's parsing stops. ConvertUtil.ms2string may also return null for an empty or invalid time. I handle both cases: a null object passes "" to ms2string, and a null result is stored as "", so the adapter never sees a null cell. I use optJSONObject with a null check rather than a try/catch around the whole item, so a single missing field blanks only that cell and keeps the other values. ThirdModel's fixtime parsing and its Uptime comparator get the same tolerance for related screens.

The test in FormsFragmentTest routes financialRunSearch to a single item with OccurTime set to JSONObject.NULL. It waits for the adapter's count to reach 3, and I count that as the line plus the list's surrounding rows. It then draws row 1 and asserts that its OccurTime cell is "". That pins down both that the row renders and that the value is empty.